Unmarshalling query documents fails for types that extend another query type. A RegistryQuery, for example, never gets its inherited content (PrimaryFilter, SlotBranch, NameBranch, the classification and association queries and so on) handed to the parent type's parsing logic. Instead its handler seems to hand the event to another handler of its own kind, so parsing probably never gets past the start. RegistryPackageQuery, AdhocQueryQuery and RegistryObjectQuery look affected in the same way. Each derived query type should parse its inherited elements through its base type's rules and then go on to its own elements, so these documents load correctly.

In the Unmarshaller nested in RegistryQueryTypeImpl, state 0 is where inherited content gets delegated. For each element name inherited from the registry-object query (PrimaryFilter through TargetAssociationQuery), and also in the fallback when nothing matches, it calls spawnHandlerFromEnterElement with a new Unmarshaller and 1 as the resume state. The leaveElement, enterAttribute, leaveAttribute and text handlers do the same thing at state 0. State 1 is where the type's own OperatorQuery handling starts.

The cause is how the name is resolved. Inside this inner class, `RegistryQueryTypeImpl.this.new Unmarshaller(context)` resolves Unmarshaller against the static type RegistryQueryTypeImpl, so it names this very class. The spawned child starts at state 0 too, and probably spawns another copy of itself. That means the base type's parsing states are never reached, and most likely the spawning never ends. The intended target is the Unmarshaller nested in the base class, RegistryObjectQueryTypeImpl. I expect RegistryQueryTypeImpl extends it, though the class header is worth confirming because the fix depends on that relationship.

Java has no `super.new Inner()`, and a qualified instance creation only accepts a simple class name after `.new`, so the base's inner class can't be named directly there. What does work is setting the static type of the outer expression. I'll write `((org.lannorio.ebxml.registry.bindings.query.impl.RegistryObjectQueryTypeImpl) RegistryQueryTypeImpl.this).new Unmarshaller(context)`. The object is still this same instance, so the base handler fills the inherited fields of the object being built. The only difference is that Unmarshaller now resolves to the base class's member. I'll fully qualify the cast type to avoid any ambiguity with imports. The other option is to rename or restructure the nested handlers, but that spreads the change across the whole hierarchy, and the cast keeps everything else in place.

Every state-0 spawn in the file gets this treatment: the branches for each element name, the unmatched fallback, and the leaveElement, enterAttribute, leaveAttribute and text paths. The fallback matters for a document whose inherited part is empty. The base handler has to run and then revert so that state 1 can handle OperatorQuery or the end of the element. I'm leaving the duplicated ClassificationQuery and ExternalIdentifierQuery checks alone, since the first match returns and both go to the same place. The `==` comparisons on interned names also stay as they are.

The same defect appears in the sibling types. RegistryPackageQueryTypeImpl and AdhocQueryQueryTypeImpl need their spawns cast to RegistryObjectQueryTypeImpl. RegistryObjectQueryTypeImpl itself delegates the same way to its base, so its spawns need casting to FilterQueryTypeImpl. Some of those currently use a bare `new Unmarshaller(context)`, which has the same self-reference problem. Any other generated query subtype that follows this pattern probably needs the same fix, so I'll search for `.this).new Unmarshaller` and bare `new Unmarshaller` spawns across the package.

A test should unmarshal a RegistryQuery document that contains a PrimaryFilter, a NameBranch and an OperatorQuery. It should assert that parsing finishes and that the inherited and own fields are both populated on the single resulting object. Further cases are an element with no children, a document that has only inherited content, and the equivalent documents for RegistryPackageQuery, AdhocQueryQuery and a plain RegistryObjectQuery, so that the delegation to FilterQueryTypeImpl is covered too.